The custom OTP input view, and several statistics views alongside it, look up their colours through the `AppResources.ColorResources` holder in the common presentation module and not through the module's generated `R.color` resources. The result is two ways of naming the same colours in the codebase, and views that depend on an extra indirection layer. The colour references in these views should use the standard Android resource class directly. That keeps resource access consistent across modules, lets tooling follow the references, and makes it possible to retire the wrapper. On-screen appearance, including the error state, must not change.

Right now `OtpEditText` imports `com.garnofen.common.presentation.AppResources` and takes every colour ID it needs from `AppResources.ColorResources`. That covers the filled stroke and the default empty stroke when the paints are set up, and in `setError` it covers the error text colour. In `setError`, `error.resIdIfTrue(...)` picks that error colour, and the elvis fallback picks the fill-stroke, default-stroke or fill-text colour for the filled paint, empty paint and text paint respectively. The colours behave correctly. The problem is only how they are named. Several statistics views have the same `AppResources.ColorResources` pattern, so I'm moving this file together with them.

I'm pointing the import at `com.garnofen.common.presentation.R` and swapping each `AppResources.ColorResources.x` for `R.color.x`, keeping the same resource names. The view calls `ResourcesCompat.getColor` with an ID either way, so nothing about resolution, theming or the error/non-error branching should change, provided the names in `ColorResources` really match the colour resource names. That is probably true given how they are spelled, but I still need to confirm it for each name. I'm not adding a local alias or a new wrapper, because that would just rebuild the indirection I'm taking out.

The main thing to watch is `R` clashing. This file had no `R` import of its own, so importing the common module's `R` is safe here. In other files that already import their own module's `R`, for example the score-type selector that takes drawables from `com.garnofen.statistics.presentation.R`, I can't import a second `R`. There I have to keep the existing one and check that its `R.color` contains the common colours, which depends on non-transitive R class settings. Once every call site is migrated I still need to check whether `AppResources` has any remaining users. For testing, a screenshot or instrumentation test should fix the OTP stroke and text colours in both the default state and after `setError(true)` and `setError(false)`, so that any remapping error shows up as a visual difference.